When several HTML messages are added to the chat view in quick succession, for example two addHtml commands in one batch, the rows come out wrong. Rows can duplicate the last parsed message, and earlier ones can be lost, instead of each message appearing once in the order it was sent. Each addHtml must produce its own row with its own content, in command order, however close together the commands arrive.

Today parseXmlToSpan builds a SpannableStringBuilder and, when the walk reaches the end of the list, stores it in the shared field tempXmlParsedData through the synchronized modifyTempXmlData. It then sends an empty IMAGE_LOAD_SUCCESS message. The handler runs later on the main looper, copies whatever tempXmlParsedData holds at that moment, and appends it as a type 3 row. If two parses finish before the looper drains, the second overwrites the field. Both handler runs then copy the second span, so the first message is lost and the second appears twice. The synchronized setter protects the write but not the gap between the write and the read, and copying in the handler does not help because the copy happens too late.

The fix is to carry the span inside the message itself with obtainMessage(IMAGE_LOAD_SUCCESS, ssb) and read msg.obj in the handler. With that, the shared field and its setter can go. No copy is needed, since each parse builds a fresh builder that nothing else keeps. A test should send two addHtml commands, idle the looper once, and check that there are two rows, "first" then "second".